Every screen builds its text style by calling f2.a_2.b, a name that says nothing about what it does. That makes the UI code hard to read and easy to misuse. The shared style helper should sit under a clear, theme-related name, with every caller updated to match and no change in how text looks.

In OutlinedButtonContent the label style comes from f2.a_2.b(y2.a_2.E(16), false). That helper takes a font size and a bold flag and returns a y0.C_2 using the theme font, with C0.l_2.n as the weight when bold and C0.l_2.l otherwise. Only its comment says that. The same opaque call appears in ModalBottomSheetContent, OutlinedButtonContent2, SelectableNumberItem, LayoutSupport and HydrationSummary. I am moving the class into a theme package as TextStyles, with the method named textStyle, instead of adding a wrapper next to the old one, so there is a single entry point.

Each caller needs the new import and the renamed call, with the same arguments. The style objects should come out identical, including the 26/22 sp selected-number case. Other files probably still reference f2.a_2 and need a search. A test should confirm that textStyle returns the given size and picks the bold weight only when bold is true.